UrlData, the tab settings for a page of joined web views, loses most of its state when it goes through a Parcel. Only msg and select come back. The title colour, the selected title colour, the no-indicator flag, the title background and the whole list of tab urls are dropped. After the object is passed in an Intent or restored, the page shows no tabs and loses its styling. All of these fields should survive parcelling intact, including the url list with each entry's url, title and right-button settings.

Right now the UrlData Parcel constructor reads msg and then select, and writeToParcel writes just those two. The doc comments even say so. Every other field comes back at its default after a round trip, and urls comes back null. The cause is plain omission: the fields were never added to the write and read paths.

The fix is to write titleColor, titleSelectedColor, noTitleIndicator and titleBackground, then msg and select, then the url list, and to read them back in the same order. For the list I could make UrlsBean itself Parcelable and use writeTypedList. Doing that touches another class and its CREATOR. Instead I'll write a length prefix followed by the four string fields of each bean, then rebuild each bean with its no-arg constructor on the read side. This keeps the change inside UrlData. It assumes the four fields are all UrlsBean holds that matters. That needs a check, as does whether UrlsBean has an accessible no-arg constructor. To keep null distinct from an empty list, I'll write -1 for a null urls, and the reader only builds a list when the size is zero or more. The reader needs ArrayList, so I'll check the imports. readString and writeString handle null strings, so unset colours are fine.

This changes the wire format. Anything holding an old-format parcel would misread it, but parcels aren't meant for persistence, so that should be acceptable. The comments on the class and the two methods should be updated to describe what now goes through. A test should round-trip a fully populated UrlData through a Parcel and compare every field and every bean. It should also cover a null urls and an empty urls, checking they stay null and empty respectively.